When an animation file fails to parse, the AniFile constructor silently discards the exception. The object ends up partially filled, with mFloatData possibly null and partial lists, and nothing says why. I want parse failures recorded in the log so broken animations can be diagnosed.

Right now the AniFile(InputStream) constructor calls parse and catches any Exception with an empty block. Callers get an object holding whatever was read before the failure. That behaviour is documented, so I don't want to change it. Rethrowing would break every caller that relies on construction never failing. I only want the failure to be visible. A warning-level log call with the exception attached keeps the stack trace and leaves control flow untouched. The doc comment should then say errors are logged rather than swallowed.

This needs the android.util.Log import. It also assumes a TAG constant is available to this class. I should check that one is declared here or inherited, probably through the interface it implements, and add one if not. If I test this, the check is that malformed input still constructs without throwing, leaves partial fields, and emits one warning.